The VIP store observer keeps the reward list adapter on the fragment under the name presenter10. The name says nothing about the field's purpose, and it is easy to mistake for a presenter. The fragment's cached adapter should go by a name that plainly says it holds the reward adapter, with no change in behaviour.

Today StoreVipObserverX reads fragment.presenter10. If it is non-null, it sets the new reward items and calls notifyDataSetChanged. If it is null, it builds a StoreVipRewardAdapter and stores it back in presenter10. It makes the fragment the adapter's listener, wraps the adapter in a HeaderFooterAdapter with the header view, and returns presenter10 so the empty-prompt check can run. The field holds a StoreVipRewardAdapter, not a presenter, so I am renaming it to rewardAdapter. Logic and order stay the same, including the first-update path where the fragment field is assigned before being returned.

The field is declared on StoreVipFragment, so the declaration there needs the new name too. Any other place that reads presenter10 probably needs a look. Since the fragment is also being rewired to register StoreVipObserverX directly, this observer is the main consumer. No test is needed beyond one pinning down that a second update reuses the same adapter and refreshes its items.